Logging across the app goes through LogUtil2 with a mix of differently named methods (log, debug, info, error) that do overlapping things. Call sites should use one consistent set of short, level-named calls so that log levels are clear and uniform, and so that later filtering and maintenance are easier.

In UrlInterceptor, the setpageshare branch pulls Title, Description, ImageUrl and HttpUrl out of the query string with MiscUtils.getQueryParam. It logs the decoded query and then the four values through LogUtil2.log. Elsewhere in the project the same helper is called as log, debug, info or error. That leaves two names for debug-level output and makes the intended level hard to read at a glance. I'm moving every call site to d, i and e, named after their level. Both lines here are diagnostic traces of the share parameters, so they map to d. I want to map each site by the level it already meant rather than inventing new levels.

The behaviour of this branch stays the same: the same values are parsed and it still returns true. Only the logging call changes. LogUtil2 probably has to offer d, i and e with the same (tag, message) signature before the call sites compile. I still need to check whether the old method names get removed or kept as aliases, and grep for any remaining log, debug, info or error callers. There is little to test beyond the build passing and the tags still showing up at debug level.